Two promo download tests wait for the download thread to finish with a separate loop of their own. That loop gives up quietly after a fixed time and duplicates the waiting that the main-menu startup helper already does. The tests should wait for the download to end through the same startup condition, so there is one waiting mechanism and less test code.

Today the uncaught-exception test and imageLargerThanTheBufferShowsNoPromoAndEndsTheDownload each call startToMainMenu with a condition that only checks whether requests is non-empty. Each then calls a private awaitDownload helper, which plays frames with play.wait(0.1f) until downloading() is false or 10000 ms have passed. When that deadline runs out, the helper returns silently and the test continues with the thread possibly still alive. In the uncaught-exception test, the default handler is restored and uncaught is checked at that point, so a slow thread could throw after the check and go unnoticed. startToMainMenu already takes a condition and probably plays frames until it holds, with its own timeout and failure handling, though I should confirm that. Folding !downloading() into the condition lets it wait for both the request and the end of the thread.

With that, awaitDownload has no callers and I delete it, keeping downloading(), which the condition and the assertions still use. The existing assertFalse(downloading()) in the oversize-image test becomes redundant but stays as a cheap explicit check. The tests should keep pinning that the thread ends with no uncaught exception, that the crossPromotion pref is set to false, and that no promo is drawn.